Code that works with bound view trees cannot ask which root views are bound to a view model at the moment, or visit the roots bound to one particular view model. The binder already tracks binders per model but exposes none of it. I want both queries available, without keeping views alive after they are dropped, and with the answer updated as views are bound, rebound to nothing, or unbound.

Today ComponentBinder records each binder in byModel, a WeakHashMap from ViewModel to a weak set of binders, when it binds a non-null model. Unbinding clears model. Nothing records the roots themselves, so a caller cannot ask "is this root bound now?" I plan to add a weakly keyed, synchronized set of roots. Binding adds the root when the view model is non-null and removes it when the view model is null. Unbinding removes it too. Weak keys keep recycled or discarded views from leaking through the set.

To visit one model's roots, I read byModel under synchronized (ComponentBinder.class). That lock probably guards the existing map too, which I still need to confirm. I copy each binder's root into a fresh list so the caller's visitor runs outside the lock and can bind or unbind without deadlock or concurrent modification. A thin public accessor in the same package can expose the set and the visiting method. A Robolectric test should bind a layout and check that the root is in the set and is the only root visited for its model. It should then unbind and check that the root has left the set.